Several test classes each carry their own copy of a reflective field reader, and some also read the music manager's private players array by hand to check whether a track plays. I want one shared way to do both, so the test classes stop drifting apart.

In MapScreens there is a public static field(owner, name). It walks up the class chain, calls getDeclaredField and setAccessible, and returns the value. A missing field ends in IllegalArgumentException, and an access failure becomes IllegalStateException. MenuActivityTest, QuickplayActivityTest and GamePlayTest each keep a near-identical copy. Two of those throw IllegalStateException instead for a missing field, so the copies have already diverged. The menu and game tests also reach into MusicManager's static "players" MediaPlayer array, each in its own way.

I'll move the walker into a new helper, Hidden, in the testing package. It also gets a static-field reader and a musicPlaying(track) check that covers a null player. MapScreens and every test then statically import from it. MapScreens drops its copy and its Field import rather than delegating. Its field was public, so any callers outside the files I'm editing probably need their import changed, and that still needs a look. Missing fields will now uniformly throw IllegalArgumentException. Existing assertions such as musicPlaying(0) staying true across pause should pin the behaviour.